The plugin loading code is cluttered with casts that do nothing. DOM lookups such as getNamedItem, getChildNodes, item and createElement already return Node, NodeList or Element, yet the code casts them to those same types. The compiler and IDE flag these as redundant, and they make the XML handling harder to read. They should go, with behaviour left exactly as it is.

In PluginLoader the code that reads the plugin list, builds the menu bar and makes placeholder menu items casts DOM results to the type they already have. getNamedItem("url") returns Node, and the result is cast to Node twice. getChildNodes is cast to NodeList, menuElements.item(i) is cast to Node, and Document.createElement is cast to Element. None of these casts narrow the type, so none of them can fail or change behaviour. They are noise that triggers redundant-cast warnings. The fix is to drop each one and keep the declared variable types as they are. A cleaner assignment then compiles to the same bytecode. I am not going to widen or change any variable types in the same pass, because this should stay a pure cleanup.

SystemPluginDownloader has the same pattern on getNamedItem("name"), so I will clean it up there too for consistency. Other spots in the project probably follow this pattern and are worth a quick search. There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings and that the existing plugin loading and menu-building behaviour is unchanged. That covers url-based plugins, menu items from the menuBar node, and placeholder names being lower-cased.